In the agent goods list screen, the shopping-cart list height is computed from a one-letter variable, `h`. A reader has to work out that it is the height of one cart row. The height result must stay the same. The code should just say what the value means.

The cart RecyclerView `rcy_shopping_cart` gets a fixed height of four rows plus half a row. The row height is `UiUtils.dp2px(64f)`, stored in `h`. A comment already explains the cap: 64dp × 4 + 32dp = 288dp. The name `h` adds nothing to that. In the expression `h * 4 + h / 2`, a reader cannot easily tell what `h` measures or why it is divided by two. Renaming it to `rowHeight` makes the formula read the same way the comment does.

This is purely a rename, so behaviour must not change. The expression keeps the same integer arithmetic. The half-row part is still computed by integer division of the pixel value, so any rounding stays as it is. The variable is local to this setup block and is used only in the line after it, so nothing else needs updating. I could pull 64f out into a named constant, but that is beyond this small readability fix. A test, if any, should check only that the cart height is four and a half row heights in pixels.